The `equals` overrides in the ID3 frame classes, `BinaryFrame` and `AttachedPictureFrame`, call their parameter `other`, while the usual `equals(Object obj)` convention uses `obj`. The frames should follow that convention so they read consistently and tooling stops flagging the mismatch. Behaviour must not change.

Right now `BinaryFrame.equals` takes `Object other`. It returns true on identity, returns false for null or any class other than exactly `BinaryFrame`, and then compares `id` with `equals` and `data` by content with `Arrays.equals`. A comment ties that content comparison to `hashCode` using `Arrays.hashCode`. `AttachedPictureFrame` has the same shape under the same parameter name. Nothing in that logic is wrong. The only problem is that the parameter name differs from the `obj` convention.

I'll rename the parameter to `obj` in both classes and change each use: the identity check, the null and exact-class check, and the cast. The comparisons and the strict `getClass` check stay as they are. I won't switch to `instanceof` here, because this work is meant to be a rename only. Existing equality tests should keep passing. Worth pinning down in them are null, a different frame class, equal content held in distinct byte arrays, and a matching `hashCode` for equal frames.